The analytics constants in LogParam's MN (module name) and Pg (page) classes use cryptic one- or two-letter field names such as b, hc, h, s and sd. Call sites that log events are hard to read and easy to get wrong. I want these fields to have descriptive names that say which module or page they mean. The logged string values must stay exactly the same.

MN and Pg each hold six public static String fields. Each field's value is a Chinese label, except MN's "banner", and each label is passed as an argument to AddressTracker.logEvent. The names give almost no hint of meaning. For example, h means 网红爆点 in MN and 网红爆点页 in Pg. In Pg, s and sd are only one letter apart but mean different pages, so a reader has to look up the trailing comment every time. I'll rename each field after its English meaning. In MN that gives banner, hotCity, popularTheme, hotScenes, recommend and vipRecommend. In Pg it gives vip, scenic, hotScenes, popularTheme, list and scenicDetail. The string literals stay untouched, since downstream analytics match on the exact characters, as the class comment warns. I'll also update that comment, which refers to b.

Adding better-named aliases next to the old fields would keep two names per value around indefinitely, so I'd rather rename the fields and fix every reference. The known callers are HotCityView, HotThemeView, HotScenicView, HotScenicActivity, HotThemeActivity, CheckTicketDialog, SelfSaleScenicDetailActivity and VipFragment. Other files probably reference MN.b, MN.r or Pg.l too, and a full project search and compile will catch those. A test should check that every field still holds its original value character for character.